The main menu activity does not build. Several calls use unclear method names (C2, g, d, D1) that do not match the RecyclerView layout manager, fragment transaction and dialog fragment APIs. Loading saved orders also reads a preferences key that the app's config class does not define. The activity should compile against the real AndroidX APIs. It should lay out the last-order list vertically, replace the mail, like and reward dialogs cleanly, and restore previously sent order URLs from the preference key the rest of the app uses for them.

Right now the activity builds a LinearLayoutManager for last_order_list and calls C2 on it with VERTICAL. The mail, like and reward dialog helpers look up an existing fragment by tag, then call g and d on a FragmentTransaction, then D1 on the new DialogFragment. None of these names exist on the AndroidX classes. What each call has to do is clear from its arguments. An orientation constant means setOrientation. A fragment passed to a transaction before finishing it means remove followed by commit. A fragment manager plus a tag means show. I want plain library calls here, not a wrapper or helper. SignedPostTask is getting the same fix for its Jsoup calls, and that keeps the codebase consistent.

loadSavedOrders reads preferences.getString(AppConfig.ordersKey, ""). The AppConfig class defines firstKey, secondKey, hiddenPushKey and sentUrlsKey ("sent_urls"), but no ordersKey. The method splits the stored value on commas into post URLs, so sentUrlsKey is the matching key. I still need to check that whatever saves sent URLs writes them under that same key, comma-joined. Otherwise the list comes back empty after this fix too. An empty string still skips the loop because of the Objects.equals check, and that stays the same.

Edge cases: commit after remove runs asynchronously. show then adds a new fragment with the same tag through its own transaction on the same manager. The existing code already relies on that ordering, and I'm keeping it rather than switching to commitNow, to leave the behaviour unchanged. The mail helper removes through fragmentManager but shows through getSupportFragmentManager(). That is probably the same instance, but it needs a look. Other unclear calls such as e_2.b stay for now. I'm only touching what this file needs to resolve. The rest of the project has more of these calls and needs the same treatment elsewhere.

For tests, an instrumented test should open the activity and check that the last-order RecyclerView's layout manager orientation is VERTICAL. It should open the reward dialog twice and check that only one fragment tagged "rewardDialog" exists. It should also seed preferences under "sent_urls" with a comma-separated list and check that loadSavedOrders restores one entry per URL.